The avatar click handler that opens a user's photo in the full-size viewer calls helpers with unclear names (j_2, k_2) for its null checks and its "qlogo.cn/" string test. Readers cannot tell what these calls do without looking them up. The same pattern appears in sibling listeners. The handler should use the standard Kotlin runtime calls directly, so its intent is clear and it matches the rest of the codebase. Behaviour must stay exactly the same.

In onClick, AvatarClickListener takes the captured User and InviteImageAdapter and null-checks them through j_2.e. It reads headImgUrl and checks it with j_2.d, then checks the activity and the avatar string again with j_2.e. If the URL is empty, it shows "没有设置照片呢！" and returns. Otherwise it calls k_2.b(str, "qlogo.cn/", false, 2), builds a one-item list and starts SeeBigImgAndVideo. The helper names say nothing. From their arguments, j_2.e looks like the parameter null check, j_2.d the expression-value check, and k_2.b a substring test with ignoreCase false plus a trailing defaults argument. So I map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains. The group-member, map, blacklist, comment and upload listeners are getting the same mapping, so I keep to one consistent set of names.

A plain rename pass is safer than rewriting the logic. The message strings such as "$media" and "media.headImgUrl" stay as they are, because they appear in any null-check failure. I drop the trailing 2, since the three-argument contains already carries ignoreCase false. The contains result is discarded both now and after this work, so behaviour does not change. Whether that check was meant to affect anything deserves a separate look. The imports change from the two helper classes to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. A test should confirm that an empty headImgUrl shows the prompt and starts nothing, and that a non-empty URL, qlogo or not, opens the viewer with a list containing just that URL.